Several view models are never registered in the Hilt view-model binding map, so screens that ask for them cannot get an instance. These are the event form view model, the LorleZo items view model, the MyPage view model that sits directly in the mypage.mypage package, and the search package's CompareViewModel. Each of them needs a binding and a matching key entry, the same as every other view model. Two classes are both called MyPageViewModel, one in mypage.mypage and one in mypage.mypage.viewmodel. Both must resolve to the correct class without a naming clash.

ViewModelBindsModule is an interface of @Binds @IntoMap methods. Each method carries a @LazyClassKey naming a view model class and the @HiltViewModelMap qualifier. The Hilt view-model factory relies on this map, along with the key set from ViewModelKeysModule, to build view models by class. EventFormViewModel, LorleZoItemsViewModel, mypage.mypage.MyPageViewModel and search.viewmodel.CompareViewModel have no entries today. Any screen that requests them through the Hilt factory will probably fail at runtime, because neither the map nor the key set knows about them.

The fix is to add a @Binds method for each class, placed next to its neighbours by package so the file stays ordered. There is one catch. The method name bindMyPageViewModel is already used by mypage.mypage.viewmodel.MyPageViewModel. Dagger does not allow two binding methods with the same name in one module, even when they do different bindings, and keeping the plain name for one class and inventing a different one for the other would be confusing. I will give the shorter package's class the plain name bindMyPageViewModel. The existing binding becomes bindMypageViewmodelMyPageViewModel, which folds the distinguishing package segments into the name. CompareViewModel gets the same treatment as bindSearchViewmodelCompareViewModel, which I assume heads off a clash with another CompareViewModel elsewhere in the project. That needs a look before relying on it.

Renaming an abstract @Binds method is harmless, because Dagger only cares about the key and the return type. Nothing should call these methods directly, but a project-wide search for bindMyPageViewModel is still worthwhile. The real risk is the map key, not the method name. Each @LazyClassKey must point at the fully qualified class so that the two MyPageViewModel classes occupy separate map slots. A duplicate key would make Dagger fail at compile time.

ViewModelKeysModule has to change in step. Its @Provides @IntoMap @HiltViewModelMap.KeySet methods follow the same naming pattern. It gets provideEventFormViewModelKey, provideLorleZoItemsViewModelKey, a plain provideMyPageViewModelKey for the mypage.mypage class, provideMypageViewmodelMyPageViewModelKey for the renamed one, and provideSearchViewmodelCompareViewModelKey. That module is a class with static methods, so a duplicate name there would clash outright. The key set and the binding map must stay in agreement, otherwise the factory either refuses a class it can build or lists one it cannot build. Each view model also needs the proper annotation and an injectable constructor, which I should check.

For tests, a Robolectric test should obtain CompareViewModel through a ViewModelProvider on a Hilt-backed activity or fragment and assert that it comes back with the right type. The same should be checked for both MyPageViewModel classes, confirming that each key yields its own class and that neither shadows the other. A compile of the Dagger graph alone already catches any duplicate map keys.